Extracting a downloaded logo pack from the Logo settings page unpacks the archive silently. The user sees only a one-line summary change, with no progress and no real report. A bad archive also greys out the extract button. Extraction should run through the settings screen's extraction flow, which shows a progress panel, names each entry as it is unpacked, and reports the outcome there.

Right now the extract branch (case 2) of PreferenceClickListener works out the logo folder, either the public Pictures directory or external storage root plus "/RadioLOGOS". It then calls ZipUtil.unpack directly and writes R.string.extracted plus the folder name into extractPref's summary. A RuntimeException is printed and disables extractPref, even though the comment says the button should stay for a new download. SettingsActivity now has extractLogos, which sets up the panel fields and posts an ExtractRunnable that reports 3 s later. So I'll hand it the archive path and the folder path, and drop the local unpacking along with the ZipUtil and R imports.

This needs the fragment's activity to be SettingsActivity. requireActivity() fails if the fragment is detached, and the cast fails under any other host. That is why the test now hosts the page in SettingsActivity on pager item 3 instead of a plain AppCompatActivity. The test should pin down three things: the entry is written to the logo folder, statusText reads extracted_one once the 3 s have passed, and a missing archive is printed with nothing extracted.